When the native call layer reports that an audio stream has been received, the Java side drops the event, so the SDK never learns about it. The JNI listener should pass this event through, with the stream's source id, as it already does for audio-stream removal.

The listener class implements CallSdkJni.JniListener and forwards native callbacks to sdk. Some callbacks, such as onVideoStreamRequested, get a JSON string, decode it with ConfigEncoder.fromJsonType into a string map using STRINGMAP_TYPE, warn through AppLog and return if decoding gives null, and otherwise pass fields on to sdk. Nothing handles the audio-stream-received callback yet, so that event stops here. I'll add an onAudioStreamReceived(String paramJson) method in the same style. It decodes the map, handles null the same way, and calls sdk.onAudioStreamReceived with in.get("sourceId").

I'm copying the existing JSON pattern rather than giving it another signature. That keeps native argument handling the same for every callback. A payload with no sourceId key makes get return null, and I pass that null on unchanged. Someone still needs to check that the sdk method exists and that the native side calls it with this name and signature. A test should check that valid JSON forwards the right source id and that JSON which decodes to null only logs a warning.